The food-log history mapper no longer builds against the meal model, whose fields now use the shared names (`id`, `imageUrl`, `logDateText`, `description`, `pageNumber`). History entries should map onto the renamed fields and filter exactly as before, so the food-log history screen keeps working.

FoodLogHistoryMapper walks the content list with mapNotNull. It parses each entry's logDate and builds a FoodLogMealModel using named arguments. An entry is dropped when the date, id, memberId, entryType, provider or totalPages is missing. imageUrl and description fall back to empty strings, and the date text comes from DateUtils.formatDateByDayMonthYear. Those argument names still use the old vocabulary: memberFoodLogEventId, mediaUrl, formattedDate, userDescription and pageSize. The model's constructor now uses id, imageUrl, logDateText, description and pageNumber, so the call no longer compiles. I could add a secondary constructor that accepts the old names, but that would keep two vocabularies alive. Other mappers in the codebase are being moved onto the new names too, so I'll simply rename the arguments.

Only the names change. Every null fallback and every drop condition stays the same. The value going into pageNumber is still the mapper's pageSize, and whether that is the right value for a page number needs a look. Any other caller that reads the old property names probably needs updating as well. A mapper test should check that each source field lands in its renamed target. It should also check that entries missing a required field are dropped, and that a null image or description becomes an empty string.